Security exceptions across the module are thrown with bare numeric codes such as 1034, 1028 and 1036. Readers cannot tell what a code means, and typos slip through unnoticed. Every throw site should name its error code by meaning, so the code reads clearly and stays consistent.

In SimpleNameMappingLoginModule there are two throws of SagGeneralSecurityException, both with the literal 1034. One fires when the regex or group number is wrong. The other fires when neither a user properties file nor a regex is configured. Nothing at those sites says that 1034 means a user-mapping failure. The same pattern appears elsewhere: 1028 for repository problems, 1036 for storage-file access, 1024 for wrong principal type, 1040 and 1041 for SAML and IdP setup. I will give each code a named constant on SagGeneralSecurityException itself and use it everywhere. Per-module constants would only scatter the numbers again. Here that means USER_MAPPING_ERROR in place of 1034.

Each constant must keep the exact numeric value it replaces, so callers and logs that depend on the codes see no difference. The work is a pure swap, not a behaviour change. The messages and logger calls (SINLME0010, SINLME0011) stay as they are. A useful test checks that each constant equals its old number, and that the two failure paths in this login module still surface error code 1034.